The mini-menu adapter is hard to read and review. Its parameters and locals carry meaningless names like i, j, list, textView3, editText2 and linearLayout2. Its dialog window setup passes raw numbers such as 1, -2, 0 and 17 where named platform constants exist. Anyone checking which field feeds which listener in the edit dialog has to trace every findViewById by hand. I want this file to read clearly, with descriptive names and the standard Android constants, and with no change at all to behaviour, layout or what the dialogs show.

Right now the adapter's constructor takes a parameter called list, and getItem, getItemId and getView all take an int called i. In getView the row total sits in a long called j. Inside the edit click listener, every view found in the dialog gets a generic name. editText is the quantity field and editText2 is the unit-price field. editText3 is the remark field, and it also gets a pointless second alias, editText4. textView3 is the dialog's price label, textView4 is the confirm button, imageView and imageView2 are the remove and add buttons, and the two LinearLayouts are the unit-price and remarks sections. These are then passed positionally into UnitPriceWatcher, MiniMenuItemSaveListener, DecrementListener, IncrementListener and CancelDialogListener. That is exactly where a mix-up would hide and where a reader needs names most.

The window setup in both the edit and remove dialogs uses magic numbers. requestWindowFeature(1) is Window.FEATURE_NO_TITLE, and setLayout(-2, -2) is WRAP_CONTENT in both dimensions. new ColorDrawable(0) is Color.TRANSPARENT, and gravity 17 is Gravity.CENTER. The surrounding comments already say this in words, so the constants only make the code agree with its own comments. The values are identical, so behaviour cannot shift.

I am choosing a pure rename plus constant substitution over anything bigger. The code suggests other cleanups, such as pulling the duplicated dialog-window setup into a helper, or storing the found views in a holder for the edit dialog. Those move logic around and would make this change harder to verify as behaviour-neutral. Keeping it to names and constants means each line maps one-to-one onto its old form.

The main care point is keeping the argument order of every listener constructor exactly as it is while renaming. MiniMenuItemSaveListener receives remark, item copy, price input, price view and quantity input, in that order. DecrementListener and IncrementListener receive quantity, price input, item copy and price view. UnitPriceWatcher receives price input, quantity input and price view. CancelDialogListener receives price input then remark input. I will map each old name to its new one and not touch order.

I will drop editText4 because it is only an alias of the remark field. I will not rename the textView inside the remove dialog listener, since that scope is separate. I need to add imports for Color and Gravity. Window and WindowManager are already used, so they are probably imported already. A local named priceView in the click listener shares its name with the holder field this.holder.priceView, but they never collide because the holder is always accessed through holder. I also want to check that no inner local name, such as quantityInput, collides with a parameter of an existing method in this file. The helper that formats the total already uses quantityInput, but that is in a different method scope.

Testing is about proving nothing changed. The file should compile, and the edit dialog should still open with no title bar, wrap-content sizing, a transparent background and centred placement, and the remove dialog should look the same. Beyond that, I would check three things. Incrementing and decrementing should update the quantity and price label. Editing the unit price should recompute the total. Confirming should save remarks and price to the right item. If any listener received the wrong view, those interactions would show it immediately.